The response and data beans are still marked with the in-house serialization annotations, BeanField and FieldAlias, while JSON mapping should move to Gson's annotations. Switch the beans, starting with MobBordResponse and its RankingListBean, so the same fields stay mapped. A renamed key such as "switch" must still reach its field.

MobBordResponse marks my_num, my_ranking, target, update_time and ranking_list with BeanField from the serialization package. The nested RankingListBean does the same for imei, ranking, image, num and name, and leaves localDevice unannotated. I am moving the beans to Gson, so each BeanField becomes Expose and the serialization import gives way to com.google.gson.annotations.Expose. Field names already match the JSON keys, so this class needs no SerializedName.

Other beans get the same swap. Where FieldAlias remaps a key, as with "switch" onto stepSwitch, SerializedName takes its place. One request class imports BeanField from a different package, annotation, and it needs the same change. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is configured that way still needs a look. If it is, localDevice stays out of JSON, as it does now. A test should parse a sample ranking payload and check the fields and list entries, with localDevice left false.